The language test also checks that the core ConfigManager hands back the same Config when the same file is registered twice. That check has nothing to do with languages. Its name and doc comment describe config registration. The test should cover only language behaviour, so a failure points at the right area.

Right now languagesAndPlayerFilesAreRegisteredOnce starts by asserting that the core's configs.registerConfig("players", "x") returns the same object twice. Only after that does it build a LanguageManager on its own ConfigManager under the "other" folder, register "german" and check that list_separator is "&f, &e". The first assertion tests ConfigManager, not languages. It probably also leaves a "players/x" entry on the shared core manager that other tests could see. I'll drop it and rename the test to languageDefaultsMissingKeysAndUnknownPlayerLanguage, with a doc comment to match.

ConfigManager is still used for the separate manager, so the imports stay. I still need to check that a ConfigManager test somewhere covers the one-Config-per-file guarantee, and add it there if not. The rest of the test is unchanged. It should still pin down three things: German's own default text, a missing key resolving with no registered default language, and a player whose language is unknown.